Refreshing the system information screen crashes on some phones. When the telephony manager reports a data state outside the four known ones, such as disconnecting, or a SIM state beyond "ready", such as not ready, the cellular lookup throws an out-of-bounds exception. Instead, the screen should show the usual "unavailable" text for an unknown data state and "unknown" for a newer SIM state. This matters because newer devices report such states routinely.

Today `Cellular` turns `telManager.getDataState()` and `telManager.getSimState()` straight into indices for `s_dataStates` and `s_simStates`. The comment there already warns that the data code must lie between 0 and 3, or the lookup throws `ArrayIndexOutOfBoundsException`. The SIM table is documented as running from `SIM_STATE_UNKNOWN` (0) to `SIM_STATE_READY` (5). Android defines codes outside both ranges, including `DATA_DISCONNECTING` and `SIM_STATE_NOT_READY`, so the refresh fails.

I'll read each code into a local and range-check it against the table's length before indexing. The two fallbacks differ on purpose. An unknown data state shows `system_info_unavailable_value`, as other missing values do. A later SIM state takes the table's first entry, `cell_info_sim_state_unknown`, because that entry already means "unknown", and I'll note this in the table's comment. I'm not adding entries for the newer states, because new constants would only bring the same problem back.

In `SystemInformationActivityTest`, `refreshFillsEveryGroupAndBackCloses` should set the shadow `TelephonyManager` to `SIM_STATE_NOT_READY` and `DATA_DISCONNECTING` before the refresh. It should then assert that group 3 shows the unavailable text and the SIM-unknown text at children 4 and 5, which are probably the data-state and SIM-state rows. The test still needs to check that no row is left empty.